The callback that fills the change-wine list with a winery's wines is written against an unclear networking interface. Its type is z20.d_2, its methods are d and f, and it reads fields named a(), b and a.d. Other screens in the app are moving to the standard Retrofit callback API, so this one should do the same. That makes the code readable and keeps it in step with its neighbours. Behaviour must not change: wines still group into sections with the matched type first, and errors still show the same messages per status code.

Today WineListCallback implements z20.d_2<List<WineBackend>>. The success path is d(b_2, a0_2): it checks listApiResponse.a(), reads the wine list from the field b, and builds the sections with a LinkedHashMap so types keep their order of first appearance. The failure path is f. When the response is not successful, d hides the progress bar, shows the error layout and reads the status from listApiResponse.a.d. A 500 or 503 shows the connectivity-problem text and any other failing status shows the offline text. A thrown failure always shows the offline text.

Nobody can tell what d, f, a() or a.d mean without digging. Judging by how they are used, they line up with Retrofit's Callback.onResponse and onFailure, Response.isSuccessful() and body(), and the HTTP code of the raw response. Other callbacks in the codebase are being moved to retrofit2.Callback, Call and Response the same way. So I'll implement Callback<List<WineBackend>>, rename the two overrides and use the named accessors. For the status I'll use raw().code() so the code comes from the underlying HTTP response, which is what a.d appears to be. Response.code() would probably give the same value. The section-building logic and the null check on the body stay as they are.

The interface must match what the REST service returns, so wherever this callback is passed in, the call site probably has to enqueue a retrofit2.Call rather than the old w0 method. I still need to check those sites. A test should cover the three paths. A successful body builds sections with the matched type first. A 500 or 503 shows the connectivity text and other failing codes show the offline text. onFailure shows the offline text and hides the progress bar.